When a user taps the update notification, the intermediate notification screen opens the main 3D screen but stays behind it. It should close itself once the main screen starts, so pressing Back does not land on an empty leftover screen.

Tapping the update notification fires its contentIntent, which opens CNotificationActivity. That activity starts C3dMainActivity, but probably never calls finish() afterwards. It then lingers on the back stack as a blank screen that the user returns to with Back. The intended fix is probably to call finish() right after the activity starts the main screen, rather than changing the notification to target C3dMainActivity directly. That keeps the existing routing through CNotificationActivity, which may do work that the main screen depends on, and I still need to check that.

The test reuses the existing revisedSinceLastCheck and alarm helpers to post a real notification. It then builds CNotificationActivity from the intent saved in the notification's contentIntent and runs setup(). It checks two things: the next started activity is C3dMainActivity, and the tapped activity reports isFinishing(). Checking both ensures that finishing does not stop the main screen from launching.